The card entry screen has a save-card switch, but flipping it on does nothing: a new card paid with it on is never kept by the backend for the merchant, so the customer has to type the card again next time. Paying with the switch on should have the backend keep the card for that merchant. With the switch left off, or when paying with an already stored card, nothing new should be stored.

Right now MainActivity reads the card number, expiry and CVC from the entry fragment and passes them to presenter.startPayment. It ignores the state of saveCardCheckBox. So the request body sent by MainPresenterImpl carries pan and expiry but no storeCard value, and the backend has no way to tell that it should keep the card. I'll read the switch at the same moment the pending card is built and keep it in a field next to pendingCard. For the CvcFragment path I'll force it to false, because that path pays with an already tokenized card. I'm adding a startPayment overload that takes a storeCard boolean instead of changing the existing signature. The old four-argument form then delegates with false, so other callers keep working as before. The flag only goes into the body in the raw-card branch, never alongside a token.

The activity tests need to check both sides. The plain success flow leaves the switch off and must end with no stored cards for "merchant-1". The 3-D Secure flow clicks save_card_check_box before paying. Once the ThreeDSecureActivity starts, it must find exactly "**** **** **** 4444" stored. That check needs the test backend rule to expose storedCards, and the fake backend probably has to honour the storeCard field and keep a masked PAN. That still needs a look.